The contact list screen, its group type and the message composing box still go by opaque names: `ah`, `Contact2` and `b`. The conversation screen is `r`, and one check finds it by looking up a class name as a string. Anyone reading the code or writing a test has to keep remembering what each letter means, and `Contact2` wrongly suggests a kind of contact. I want these classes to have descriptive names so the code and the tests read plainly. Behaviour must not change.

Right now `RulesTest` builds a contact list by constructing an `ah` directly. It fills in `contacts`, `groupsByKey`, an online and an offline group made with `Contact2(index, name, groupKey)`, `displayedKeys` and `conversations`. The emoticon test sets the static `ah.emotions` and calls `b.emoticonList(null)`. None of these names says what the class is. `Contact2` is really a group of the contact list: it holds members' emails, an index, a name, a group key and an expanded flag.

I'm going with plain renames, with no change to structure. `ah` becomes `ContactListScreen`, `Contact2` becomes `ContactGroup`, and `b` becomes `WriteBox`. The conversation screen `r` becomes `ConversationScreen`. The place that checked `Class.forName("unnamed.r").isInstance(current)` should become an ordinary instanceof check. That string lookup would throw ClassNotFoundException after a rename, and the compiler cannot catch it. Fields, constructor signatures and static members keep their names. Tests that reach into `groupsByKey`, `onlineGroup` or `emotions` still compile once the type names change.

Every reference has to move together. That covers `ContactForm`, which holds the screen as `session` and casts group entries, and `ContactListTest`, which waits on the screen class and casts groups. It also covers `RulesTest`'s `list` and `add` helpers and their callers, plus whatever else uses `b` or `r`, which I still need to search for. The existing tests are enough to pin this down: grouping rows by group or by status, and the emoticon prefix rule that keeps `":))"`, should pass unchanged under the new names.